In the cheque jobs test, a doc comment describing how the wage-paying deposit gets picked sits stacked above the comment for issueBlank, so it documents nothing. The deposit-picking helper it describes has no doc at all. The comment should describe the function it is actually about.

Right now two KDoc blocks sit back to back above issueBlank. The first says it "picks the deposit that pays the wage, once the deposits are in". That matches payWageFrom, which reads the depositsFrameLayout list and waits until its first child is present, not issueBlank. Kotlin attaches only the nearest KDoc to a declaration, so the first block is orphaned. payWageFrom, a few lines further down, goes undocumented. It probably ended up there when the helpers were rearranged.

The fix is to move the comment so it sits directly above payWageFrom, leaving issueBlank with only its own description. I do not want to reword or merge the two comments, because each already reads correctly for its own function. Nothing else in this file depends on the comment, and the snackbar helper consolidation in the other test files is separate and needs nothing here. No test behaviour changes, so no new test is needed. The existing cheque tests should simply still compile and pass.